The vote and message activities exchange broadcast message codes as bare integers: 10000 as the default, 10001 for the menu, 10003 for Back, 10005 for the right button, and 10009 for a value refresh. Every sender and receiver repeats these literals. That makes the code hard to read, and a single mistyped number would silently break the exchange between screens. The codes should have one shared, named definition. Behaviour must not change.

Right now TBVoteActivity sends INTMSG 10001 from onMenuOpened and 10003 when Back is pressed. Both go out on the SOFT_BROADCAST action. Its receiver reads INTMSG with 10000 as the fallback and switches on 10009 for the TBVOTE_BROADCAST refresh that carries STRJSN. XZVote, ZMTVote, WXVote, Mesg and Number use the same numbers, and Mesg and Number also handle 10005. Nothing ties these literals together, so a reader has to guess that 10009 means "flash value".

I'll reference constants on a shared BroadcastMsg class: MSG_DEFAULT, MSG_MAINMENU, MSG_CODEBACK, MSG_BTNRIGHT and MSG_FLASHVALUE. I'll do this in every activity at once, because a half-converted set is worse than none. The constants must keep the exact same values. The senders of these broadcasts probably live in other components, such as the main service or the host, and they still use raw numbers. I should look at those too.

Because the codes are used as switch case labels, they have to be compile-time constants (static final int). Otherwise the switch won't compile. NumberActivity's case 127 isn't among the codes I'm naming, so it stays a literal. A test, or a simple assertion, should pin each constant to its current value. Menu, Back and refresh should still behave the same in each activity.